Starting a Service in the harness currently does more than it should. It prints the windows the service adds, but it also stacks them into a PNG under target. That image is not a real view of the screen: every window is measured with no constraints and laid one below another on a grey background. Service mode should only print the windows, a line each, followed by the storage listing, and write no file. The docs should match: service mode prints the windows, and windows() covers screens', dialogs' and overlays' windows, not only overlays. The recorder shadow should also be simpler.

Today showWindows(Service) prints a header with the service's simple class name and a line for each window from windows(): its index, class, "(hidden)" if it is not VISIBLE, and its text when it is a TextView. After that it measures each window with MeasureSpec.UNSPECIFIED, lays it out at its measured size, and draws the visible ones stacked down a bitmap filled with 0xFF404040. It calls printStorage(), writes the bitmap to target/<name>.png, and prints the path. Because of the file write, the method declares throws Exception.

That picture does not show what a user sees. The windows are measured with no bounds and placed one after another, so their size and position have nothing to do with the device. The printed lines already say which windows exist, whether they are hidden, and what text they hold. So I will cut showWindows back to the header, the per-window lines and printStorage(). With no file I/O left it no longer needs throws Exception. Callers that catch or declare that exception still compile, though some may now carry a needless throws clause, and I should check them. I keep the separate helper that draws one view into target/NAME.png. It is the right tool when someone wants a picture of a single view, which is a better answer than keeping a stitched composite alive. The class comment changes from "shows" to "prints" the windows. The javadoc on windows() changes too, because WindowManager also holds screens' and dialogs' windows, not just overlays.

The Recorder shadow gets tidied at the same time. In prepare(), an IOException from touching the output file goes out through a generic sneaky-rethrow helper, so a checked exception escapes undeclared. Wrapping it in IllegalStateException makes the failure honest, keeps the cause, and lets the helper go. The shadow also overrides reset() only to remove the pending `reached` callback before calling super. I plan to drop that override and keep the one on stop(). Before I do, I still need to check how reset() behaves in the superclass shadow. If it does not go through stop(), a recorder reset while its callback is pending could still fire `reached` afterwards. I should make sure nothing in the harness depends on that path.

Edge cases in showWindows are minor now. An empty window list prints just the header and the storage listing. Hidden windows are still listed and marked. Without the bitmap code, the Bitmap, Canvas and FileOutputStream imports may become unused, unless the single-view screenshot helper or other code still needs them. I will let the compiler tell me.

For a test, I would start a small service that adds a visible TextView and a hidden view, then check the output. It should have the "== Name" header, a line for each window with "(hidden)" and the text where they apply, and no "-- screenshot" line. No PNG should appear under target for that service. A second check should make prepare() fail on an output path it cannot open and assert an IllegalStateException that carries the IOException as its cause.